The popup classes in wsutils look up their layouts, animation style and drawables through separate holder classes (DrawableIds, LayoutResources, StyleResources) and not through the library's generated R class. This means the resource ids live in two places, and each popup carries extra imports. We want the error popup and its sibling popups to use the standard R references, so resources resolve the usual Android way and there is one source of truth to maintain.

ErrorPopup inflates its view from LayoutResources.error_popup and sets the window animation from StyleResources.PopupAnimation. It also loads its icon through Picasso from DrawableIds.ic_icon_error. These holder classes duplicate what the library's R class already provides. Every popup that touches a layout, style or drawable imports up to three of them. If a holder drifts out of sync with the real resources, we get a wrong or missing id, and nothing in the popup code would notice.

I'm replacing those references in ErrorPopup with R.layout.error_popup, R.style.PopupAnimation and R.drawable.ic_icon_error, and dropping the three imports in favour of com.ixlelio.wsutils.R. I'm not folding everything into R in one sweep. StringResources and WsUtilsViewIds stay for now, so view lookups like response_icon_error and response_text keep using WsUtilsViewIds. That keeps this step limited to layouts, styles and drawables. Behaviour should not change. The inflate, the animation style set before startOpeningAnimation, and the posted ShowErrorPopupRunnable all stay where they are. Only the source of the ids moves.

The same swap has to happen in SuccessPopup, OrderSizePopup, DownloadPopup, PointsRedeemedPopup, SubMenuPopup and probably other popups that use these holders. Otherwise a half-migrated state leaves both styles in use. Once nothing references the holders, they can probably go, but I still need to check for remaining callers. A test should inflate each popup and confirm it shows the expected layout with PopupAnimation applied and the right icon loaded, so that a mismatched id would show up.